The story-lose test reaches the lose screen and saves a screenshot, but nothing checks what that screen actually draws. If the menu key stops being painted there, the test still passes. It should fail when the menu key is missing from the lose screen.

StoryLoseTest waits for the aim screen's state to become 5 and calls game.screenshot to write a PNG, then presses FIRE until the map menu shows. That checks state and navigation but not drawing. GameDriver's screenshot already paints the canvas into a 240x320 image and reads the RGB array, so I am splitting that into a pixels() method that returns the array, and screenshot uses it. The test can then sample pixels directly without reading the PNG back.

For the expected colour, I read the top-left pixel of res/tableMenu.png with ImageIO instead of hard-coding a value, so a redrawn asset does not break the test. I compare at index 310 * 240 + 20, which is x 20, y 310 near the bottom-left, where I expect the key to be drawn. I mask both values with 0xffffff because alpha probably differs between the decoded PNG and the painted image. This pins down one pixel of the key, not its full image.